When the one-key scene selection screen is recreated, for example after rotation or when the process is restored, a second scene list is added on top of the restored one. The screen should keep showing exactly one scene list and keep working normally after recreation.

In onCreate, OnKeySceneSelectActivity always builds a new SceneFragment through newInstanceWithType(true, true, 1), calls setFavourite on it, then adds it to scene_fragment_container. After a configuration change, the FragmentManager has already restored the earlier SceneFragment into that container. The activity adds a new one anyway, so two fragments stack up. The sceneFragment field then points at the new instance, while the restored one is still alive and still visible.

The fix is to first ask the FragmentManager what is in scene_fragment_container. If that is a SceneFragment, I reuse it. Only otherwise do I create, add and commit a new one. I could instead check whether savedInstanceState is null, but looking the fragment up directly also works when the container holds a fragment of a different type. setFavourite still runs in both cases. A test should rotate the screen and check that exactly one SceneFragment is in the container and that sceneFragment refers to it.